Several sharing helpers in the shared utility class have vague or misleading names: "presenter" really means whoever is actively sharing, and the avatar getter actually builds a share avatar. Callers, including the backstage presenting status view, should use clearer names so the code reads accurately, with no change in behaviour.

In the backstage-presenting branch, the code asks ShareUtils for the "presenter" of conf instance type 4. If that user exists, it makes presentingStatusV and parentLayout visible, sets the avatar from getAvatarParams, and shows the backstage tip with the user's screen name. The comment above says that with no such user the views stay hidden and the tip is dismissed. The names hide what is really happening: the lookup returns the active share user, and the avatar call builds the share avatar. I am renaming these, and other vague helpers such as canSendSharing, isInShareMode and hasActiveShare, across their callers.

Here I only switch to getActiveShareUser(4) and createShareAvatar. The instance type, the null check, the visibility changes and the tip string stay as they are. Before relying on that, I still need to confirm that the renamed methods keep the old bodies. The other call sites need the same update so nothing still refers to the old names. A test should pin down both cases. When backstage presenting has a sharing user, the views show and the tip carries that user's name. When the user is null, the views stay hidden.